The Google banner ad code on the "my" screen calls the ad SDK through short, unclear method names: `b()` on the load error, `w()` as the loaded callback, and `a()`, `d()`, `e()` on the AdView. These do not match the SDK's public API. The screen should use the documented names so it builds against the SDK and reads clearly. Behaviour should stay the same: the banner shows on success, hides and logs the reason on failure, and follows the fragment's lifecycle.

Today the fragment's AdListener overrides a method called `w()` to show `mLLGADBanner` and log success. The failure handler hides and empties the container and logs `loadAdError.b()`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `d()` and `e()` when `adView` is non-null. None of these names are part of the documented AdListener, LoadAdError or AdView API. So with `@Override` on `w()` this probably does not compile. If it did compile, the success callback would never fire and the banner would stay hidden. The fix is to call the real names: `onAdLoaded()` with its super call, `getMessage()`, and `destroy()`, `pause()`, `resume()`. I map by role rather than wrapping or reflecting, because each call sits where its meaning is plain.

The null checks and the hide-on-failure logic stay as they are. The same names turn up in other places and I'll fix them there too: TweetFragment, UserSpaceActivity and AdvListActivity, along with `AdRequest.Builder().e()` becoming `build()` and the other unclear calls near them. I still need to search the rest of the project for leftovers. A test should check three things: a successful load makes the container visible, a failed load hides and clears it and logs the message, and pause, resume and destroy reach the AdView only when it exists.